In MessageReadViewModelFactory, the translate-text factory is pulled from deps.threadProvider with a redundant cast to TranslateTextFactory, while the provider already yields that type. The cast adds noise and hides type mismatches, so the provider should supply the correct type directly.

The factory builds the message read view model by pulling each collaborator from a provider on deps and casting it: PagedResultJob, LastRevisionFetcher, SingleFlowRunner and others are all cast. The download handler from contactProvider is the one exception and needs no cast. For the translate-text factory, I want threadProvider to be typed so that its get() already returns a TranslateTextFactory. Then the cast is dead weight, and it would hide a wrong binding until runtime. So I drop only that cast. I leave the others alone for now, because their providers may still return a broader type and removing those casts would break compilation.

The other part of the work is outside this file. The declaration of threadProvider on the deps type has to carry the TranslateTextFactory type, and whatever wires that provider must bind that type. I still need to check that every place that builds deps matches. Behavior doesn't change. A test that the factory builds the view model with a real TranslateTextFactory from threadProvider is enough, and compilation covers the rest.